When inflating a view through the helper fails with an exception, the shared LayoutInflater is left holding the substituted context instead of the one it had before. Later inflations then run against the wrong context. The original context must always be put back, whether or not inflation succeeds.

Both inflate paths in LayoutInflaterHelper use reflection to read the inflater's context field and save its current value. They then set the field to the caller's context, inflate, and write the saved value back. The write-back only runs if inflation returns normally. If View.inflate or LayoutInflater.inflate throws, for example an InflateException from a bad layout or a runtime error in a custom view constructor, the exception leaves the method. The catch block only covers IllegalAccessException and NoSuchFieldException, so the restore is skipped and the shared inflater keeps the swapped context.

I'm wrapping each inflate call in try/finally so the restore always runs and the exception still reaches the caller. I could instead catch broader exceptions, but that would hide real inflation failures. A test should make a layout's inflation throw, then check that the inflater's context field holds its earlier value and that the exception still comes out.